SpriteButton and CCButtonImage have misleading names that make the code hard to follow. The method that flips a button's selected state suggests it sets an initial state. setClickTarget's parameters call the selector "target". CCButtonImage's touch-priority value is named as if it were a period. The names should say what each thing actually is, and behaviour should stay the same.

In SpriteButton, setInitialclickButton checks whether the selected sprite is visible and calls setSelected with the opposite value, so it toggles the state. The touch-end path calls it just before activate, so that the target sees the new state through getIsSelected. Calling it toggleSelected describes this correctly. setClickTarget takes pTarget and a string named target, and that string is really the method name passed to getMethod. I'll rename the parameters to target and selector. Because the new parameter name hides the field, the assignment has to become this.selector = selector, or the field would never be set. The null check and the getMethod lookup just use the new names.

In CCButtonImage, mPeriod only ever goes to addTargetedDelegate as the dispatcher priority. I'll rename it and the constructor parameter to priority and shorten the comment. Other callers of setInitialclickButton probably exist and still need a search. A test should confirm that a touch toggles selection before the callback runs and that setClickTarget still resolves the method.